The reader interface has no way to reach an endpoint manager or a parser manager. The content manager now needs both, to know where feeds live and to turn fetched feeds into editions and pages. The reader should offer both managers to its components.

Today IReaderManager offers the cache, content and encryption managers, and ReaderManagerInstance returns null for content. I'm adding a real content manager, PSContentManager. It fetches feeds over the network and stores editions in the content database. To do that it has to resolve URLs through the endpoint manager and parse feeds through the parser manager. PSParserManager also calls mReaderManager.getEndpointManager() to hand endpoints to its parsers. So both accessors belong on the interface, next to the existing getters, with imports for IEndpointManager and IParserManager.

Adding abstract methods breaks every implementer. ReaderManagerInstance gets lazy, synchronized getters that call postInitSetup once. The anonymous reader in PageCommentsTest has to override both, returning null. Any other test doubles or implementers probably need the same update, and I still need to check for them. A test should confirm that repeated calls return the same instance and that setup runs only once.